On the login screen, the loading indicator stays on screen after a login succeeds, and it also stays after binding succeeds. It should go away as soon as the result comes back, so the success message and the next screen appear without a stale spinner on top.

In LoginPresenter, the success callbacks check that a view is attached and then act on the result. The login callback's onResultNext passes the string to showLogin. The bind success path saves the token with SharedPreferencesUtil.setToken, posts RefreshUserInfoEvent, shows a "绑定成功" toast and starts MainActivity. Neither path dismisses the loading view, so whatever loading state was raised for the request is probably never cleared on success.

The smallest fix is to call getView().hideLoadingView() inside the existing null checks. In the login path it goes before showLogin, and in the bind path it goes before the toast and the activity start. Being inside the null checks means a detached view is never touched. Error callbacks and other requests in this presenter still need a look to confirm they hide the loading view as well. A test should use a mocked view and check that, on each success callback, hideLoadingView is called before showLogin or showToast.